The byte-size formatter in ExtProgressPanel is hard to read. Its local variables are named backwards: the variable called `unit` holds the formatted number, and the label is held in `retValue`. The output is correct, but anyone maintaining or extending the formatting can easily mix them up. The names should say what each variable holds, and the displayed text must stay exactly the same.

The method starts `value` at `totalLength`. It puts the raw length string into a variable named `unit` and the bytes label into `retValue`. It then goes through the KB, MB and GB thresholds. At each step it replaces the label and recomputes the number with `dformat`. When `bytesPattern` is null and `kilobytesPattern` is set, it always switches to KB, so small sizes come out as fractions of a KB. It returns number, space, label. The problem is only naming: `unit` is the number and `retValue` is the unit, so a reader can easily swap the operands in the final concatenation.

I will rename the string holding the length to `number` and the label holder to `unit`. The assignments, thresholds and order stay exactly as they are, and so does the return format of number, space, label. I am not restructuring the threshold chain, because the goal is clarity with identical behaviour. The same kind of cleanup is happening in the remote file system classes. A test should pin the current outputs for a raw byte count with a bytes label, for 512 with no bytes label giving "0.5 KB" (or the locale's equivalent), and for values above the MB and GB boundaries. A null pattern at one level should still leave the lower unit in place.